The image grid fragments reach the host activity and start the photo viewer through unclear single-letter wrappers, Q and K, on top of an oddly named base class. Opening the viewer from a preview click should use the fragments' standard behaviour directly, so the code is readable and maintainable.

Today the preview click handler opens PhotoLookActivity by calling Q(intent) on either allFragment or imageFragment. Q simply forwards to startActivity. AllFragment and ImageFragment both derive from androidx.fragment.app.w_2, an unclear name, and each declares its own K and Q helpers. I am making the fragments extend androidx.fragment.app.Fragment and dropping those helpers. Every call site then has to use the standard API instead. In this handler that means calling startActivity(intent) in both branches.

Behaviour should stay the same. The intent still carries photoList and position, and the two analytics events are still logged right after the activity is started. The comment in the first branch still talks about Q being handed the intent, so I'll reword it. Other callers of K or Q need checking too: the same goes for T_2.e in the empty-view listener, which becomes the lifecycle scope. A test should confirm that a preview click launches PhotoLookActivity with the right list and position, and that both events are still logged.